On tablets, the series options recording-preferences dialog is made taller by a fixed amount. After that growth it can end up taller than 75% of the screen height (or width, in landscape), because the size cap does not take the growth into account. The dialog should always respect the cap so it fits on screen.

The method computes guideHeightPercentage as 75% of the device width in landscape, or of the device height otherwise. On a tablet showing the series options header, it sets layoutParams.height to viewGroup.getHeight() plus series_options_popup_height, applies the params and calls requestLayout(). The cap check that follows then reads viewGroup.getHeight() again. requestLayout() only schedules a layout pass, so getHeight() still returns the old measured height, not the grown one. As a result, a dialog that the growth pushes past the cap is never clamped.

I'll keep the intended height in a local dialogHeight. It starts from viewGroup.getHeight() and becomes screenHeight whenever the tablet branch grows the dialog. The cap check compares that value instead of asking the view again. This avoids posting the check until after layout, which would cause a visible resize. On phones, and on tablets with other headers, dialogHeight equals getHeight(), so those cases behave as before. A test should check that when the grown height goes past the cap, layoutParams.height ends up equal to guideHeightPercentage.